The screen dimensions every UI layer sizes and centres against live in a class whose name ties them to the map. Dialogs, menus, popups, effects and the score screen all read them too. The name should describe a general, screen-wide viewport, so readers stop assuming these sizes are map-specific.

In Dialog, initLayout sizes the root container from MapViewport.width and MapViewport.height. The dimming pass fills a rectangle of that same size with half-alpha black (0x80000000) before the dialog is painted. Nothing here has to do with the map. These values are simply the full screen size, and MenuScene, PopupManager, EffectManager, ScoreScreen, Camera and MapController all use them the same way. The name misleads: someone reading Dialog might think the overlay covers only the map area and not the whole screen.

I'm renaming the holder to Viewport and pointing every reference at the new name. This is a pure rename. Width and height keep their values, and the 21-pixel bar arithmetic elsewhere does not change. Adding a second, screen-level holder would risk the two falling out of sync. Because more files than these reference the old name, I still need to check across the project that none are left over. A build succeeding with no MapViewport references remaining is the real test. Visually, dialogs and their dim layer should still cover exactly the same area.